The app detail screen still refers to an event-bus call with an unclear name and to a file-chooser-specific permission set. It should post the affair page refresh through the standard event-bus API and check the shared storage permissions before the upload dialog, matching the other screens.

Right now, after an update this screen builds a MessageEvents.AffairPageFresh carrying clientMsgId and hands it to EventBus.a().e(event). It is unclear what that call does. Other screens in this pass are moving to EventBus.getDefault().postSticky. I'll do the same here, so a page that registers later can still pick up the refresh. I won't keep the old form, because it no longer lines up with how the rest of the project posts events. Any subscriber of AffairPageFresh probably needs a look so it consumes or clears the sticky event and doesn't refresh twice.

Before the file chooser opens, the code checks FILE_CHOOSER_PERMISSIONS on API M and above. PhotoViewActivity is being aligned to PermissionConstants.STORAGE_PERMISSIONS, so I'll use that set for both the check and the request. The request code stays 10, and the early return stays. The onRequestPermissionsResult handling for code 10 is worth re-checking. A test should pin down two cases on M and above. If any storage permission is denied, the screen requests STORAGE_PERMISSIONS with code 10 and does not call showUploadDialog. Otherwise it calls showUploadDialog(acceptType).